In VpnConnectionManager, two names say something other than what the code does, and that misleads anyone reading or changing the reconnect and statistics logic. The flag that resetVip sets only keeps the next drop out of the disconnect statistics. It does not block any reconnect, yet its name says it does. The check that gates the background server probe asks whether a server cache exists and was stored by the current app version. It has nothing to do with regions, yet its name says it does. The task is to rename both so each name matches its behaviour, with no change in behaviour.

Right now a volatile boolean named suppressReconnect starts as false in the constructor. The resetVip path sets it to true alongside clearing the VIP expiry. In the status 0 handling it is one of the conditions, with currentServer != null and lastStatus != 8, that decide whether a drop's statistics are recorded. After that it is cleared no matter what. The comments already say it "suppresses the statistics of the next drop" and covers exactly one status 0 broadcast. Nothing in these lines ties it to whether tryAlternateServer or any other reconnect path runs. The name is simply wrong, and a future maintainer could wrongly rely on it to stop reconnects.

The helper isRegionMatched returns true when UserSession.hasCachedServers is true and VpnPrefs.getValidServersVersion equals DeviceInfo.getVersionCode. It checks cache presence and app version, not any region. Its one caller uses it to choose between posting ConnectPreparingNotifier with an optional background ServerSelector run, or an immediate probe. I'm renaming it hasCurrentServerCache, which says what it checks. I'm renaming the flag suppressDropStats, which says what it suppresses. I considered changing behaviour instead, for example making the flag really block a reconnect. But the comments describe the current statistics-only behaviour as intended, so a pure rename is the honest fix.

Both symbols are private to this class: the flag is a private field and the helper a private method. So no other file needs updating, though I'll grep for string references or reflection to be sure. Every occurrence must change together: the declaration, the constructor reset, the resetVip assignment, the condition in status handling, and the clear afterwards. For the method, that means its definition and its one caller. A missed spot won't compile, which makes the rename easy to check.

Since behaviour doesn't change, tests should pin down the existing behaviour. After resetVip, the next status 0 broadcast records no drop statistics. The flag is cleared afterwards, so a second drop is counted again. A cache stored by a different version code takes the immediate-probe path, and a matching one takes the preparing path.